Progress-view modes are passed around as bare numbers: 13 for loading, 12 for error, 14 for no internet. Login's back handling checks `current_mode != 13` with a comment that just says "mode 13". Readers can't tell what these values mean, and a typo would go unnoticed. Every caller and the back-press check should refer to these states by meaningful names.

In `LoginActivity.onBackPressed`, back is ignored whenever `initLogin.progressView` exists and its `current_mode` is 13. The comment says only "mode 13", which tells a reader nothing. The same literals 12, 13 and 14 appear in many screens: `InitAddress`, `InitRequest`, `ProfileActivity`, `MoneyActivity`, `BackUpActivity` and `ChargeActivity`. From their use, 13 is shown before a request, 12 on error or an empty response, and 14 from `onInternet`. I'll put named constants on `ProgressView` (`LOADING`, `ERROR`, `INTERNET`) and make every call site and the back-press comparison use them. Changing each call site separately would leave the meaning spread across files.

The values must stay exactly the same, so `showProgress` and `current_mode` behave as before. I also need to check that no other caller compares against raw mode numbers. While I'm in `launch`, I'll drop the empty `if (action == PreLoginActivity.SIGNUP)` block, since it does nothing. A test should confirm that back is still swallowed during loading, and that from "تایید شماره" in the login flow back still returns to the first step.